BodyEffectManage gets its tips repository through `commonService.effectTips`, but `LiveBeautyCommonService` only provides that repository as `effectRepository`, so the body-effect code does not compile. The service should also make it available under the name `effectTips`, so this and other callers build.

Today the extension properties on LiveBeautyCommonService give the tips repository only as `effectRepository`, which calls getEffectRepository() and returns an EffectTipsRepository. BodyEffectManage is being moved to `commonService.effectTips` and imports `app.beauty.room.effectTips`. It reads the leg, multi-person and slim flows from that name, so the name has to exist. I add a second extension property, `effectTips`, next to `effectRepository`, with the same type and the same getter. I don't rename the old property, because other callers probably still use `effectRepository`, and keeping both avoids churn. Since the two getters call the same function, they should hand back the same repository. The import path `app.beauty.room.effectTips` only resolves if this file's package is `app.beauty.room`. That is probably the case, but I still need to check it.

There are other changes that don't belong to this file. BodyEffectManage now uses `faceDataFlow`, `panelShownFlow`, the renamed `*Flow` members, and the getter functions on coreEffectDataApi. Each of these has to exist wherever it is declared, so I need to look at them. A test only has to check that `effectTips` and `effectRepository` resolve to the same instance and that BodyEffectManage compiles against them.